The list-style commodity row view no longer builds against the current shared code. The adult-mode check on `ProjectXInitializedManager` and the highlight flag on the flex-box tag elements are now read as Kotlin properties, not called as methods. The row view needs to compile again, and the adult icon and the highlighted-tag selection must behave exactly as they do today.

Right now `ListCommodityRowViewNewType` calls `ProjectXInitializedManager.isAdult()` when it passes `isAdult` to `searchPageImageView.setData`. It also calls `element.isHighlight()` to set `isSelected` on each tag view. Both are now plain properties, so these call sites fail to compile. The sibling row views are being moved to `ProjectXInitializedManager.isAdult` in the same way. The fix is to read `isAdult` and `isHighlight` as properties. I don't add wrapper functions, because keeping the old method shape would just create a second way to read the same state. `isFromBuy123()` is still called as a function at this call site, and I leave it alone.

While I'm here I notice that `baseListCommodityData.adult ?: false && !ProjectXInitializedManager.isAdult` binds as `(adult ?: false) && …`, because the elvis operator binds tighter than `&&`. The grid views write `adult == true && …` instead. That difference is only one of spelling and is not part of this rename. For `isHighlight`, I keep the `?: false` fallback. A check should confirm that the module builds, that the adult overlay still follows the commodity flag together with the manager's adult state, and that highlighted tags still render as selected.